The stopwatch screen's tick listener is wired to a different stopwatch holder than the one that counts ticks and notifies listeners. So the screen and the saved stopwatch state can drift apart from the running engine. The screen should receive ticks and state changes from the single stopwatch engine and save that engine's state, so the display and the restored state agree.

Today the fragment's listener implements `StopwatchListener` and calls `StopwatchManager.saveState()` on every reported tick and on every state change. The tick task is moving to a single engine, `StopwatchState2`. That engine holds the state, tick counters, laps and a list of `stopwatch.StopwatchTickListener`, and it persists to the "stopwatch" preferences. The service is moving to it as well. If this listener stays on the old interface and the old save call, it would probably not be in the engine's listener list, and it would save a different holder's fields. I'm switching it to implement the engine's tick-listener interface and call `StopwatchState2.saveState()`. Because this class shares the simple name `StopwatchTickListener`, the interface has to be written fully qualified rather than imported. The `StopwatchState` enum import stays.

The existing behaviour stays as it is. `requireActivity` throws when the fragment is detached, and the catch then skips that tick's save. `onStateChanged` still saves before the activity check, so state persists without a UI. Where the fragment registers this listener, and any remaining `StopwatchManager` callers, still need a look. A test should check that a running engine delivers `onTick` to this listener and that a state change writes the engine's values into the "stopwatch" preferences.